The query that lists return-record components for an RMA (findReturnRecordComponentListByRmaId) is malformed and fails when run. Users therefore cannot see components, received quantities or descriptions for a return. It should run and return one row per component for the given RMA id.

The SQL in findReturnRecordComponentListByRmaId filters on rmaitem.rma_id and joins rmaitem.rmaitem_id to rmaitemcmp, but rmaitem is missing from the FROM list. The join to baseitmdsc also uses an alias, itemspce, that is never declared; it is clearly a typo for itemspc. Either error is enough for the database to reject the statement at execution, so the query can never have returned rows. I add rmaitem to the FROM clause and correct itemspce to itemspc. I keep the implicit comma-join style because the rest of the constant uses it, and changing to ANSI joins would not fix anything more.

The SELECT, the GROUP BY on partnumber, shortdescription and rmaitemcmp.quantity, and the language_id = -1 filter all stay the same. Because rtnreceipt is an inner join, components with no receipts still drop out. That is existing behaviour and worth a look separately. Other files in this change probably have the same kind of mistake and still need checking. A test should run the query against an RMA that has components and receipts, and check that the sums per component are correct.